The equipment package registers no view managers, so the camera preview can't be reached from JavaScript. JavaScript should be able to find a native view manager named "CameraManager" when the app starts, so the detection screen can show a live camera view.

Right now EquipmentPackage.createViewManagers returns Collections.emptyList(). Its comment says this outright: there are no view managers, so CameraManager is not registered by this package. MainApplication builds its ReactNativeHost from EquipmentPackage alone. That probably means nothing in the app registers the camera view, and JavaScript has no "CameraManager" to render. The fix is to return a list holding a new CameraManager from com.veldenor.detection.cameraview. I'll use Arrays.<ViewManager>asList so the generic type matches the method signature. The Collections import then becomes unused and goes away, and the comment should be reworded to say CameraManager is the only view manager and that JavaScript reaches it by that name.

This depends on CameraManager.getName() returning exactly "CameraManager", so I still need to check that. A test should start the app through the host and assert two things: EquipmentModule is registered, and the first view manager on the ReactInstanceManager reports the name "CameraManager".